The accessors on the chat list item interface have names that do not match what they return. getAvatarUrl returns name initials, getId returns the face URL, and getLastMessageText returns a signature or group introduction. Profile screens and adapters read like they show the wrong data. Each accessor should be named for what it actually returns, so readers and future callers are not misled.

Today ProfileActivity passes profile.getId() as the "faceUrl" extra to AvatarActivity. It also loads the avatar from getId() and fills the description text with getLastMessageText(). Behaviour is correct, because the implementations return the face URL and the self-signature or group introduction. The names are the problem. In ChatItem, getAvatarUrl is really the initials used for sorting and section headers, getId is really the face URL, and getLastMessageText is really a description. A caller who trusts the names would load initials as an image URL.

I'm renaming on the interface itself so the names are right everywhere, rather than adding comments or wrapper methods. getAvatarUrl becomes getInitials, getId becomes getAvatarUrl, and getLastMessageText becomes getDescription. This touches every implementation (GroupItem, ContactItem, GroupMember) and every caller: ContactAdapter's headers and binding, GroupMemberProfileActivity, and this activity. The old getAvatarUrl name now means something different, so any caller I miss will still compile but silently get the wrong value. I have to audit each use by meaning, not just fix compile errors. A test should check that headers and sorting still use initials and that the avatar intent carries the face URL.